On the discovery screen, the hot albums section no longer works with the updated section item and the current hot albums page. Album taps and "show all" read the section item's payload through an accessor it no longer has. "Show all" also appears to pass an item-type value where the page expects how many albums to show. The section's "show all" should open the hot albums page with every album in the section, and tapping an album should still open its detail page.

Today both click handlers in DiscoveryHotAlbumsFragment read the payload as fizySectionItem.data. FizySectionItem now exposes it as item, and the trending lists fragment is making the same switch, so I change both reads here. The show-all handler calls HotAlbumsFragment.newInstance(1, AdapterTypes.ALBUM, albums). The hot albums grid adapter now takes a limit, so the second argument is probably a limit rather than a type. AdapterTypes.ALBUM is 1, and passing it there would most likely cap the page at a single album. I want BaseRecyclerAdapter.NO_LIMIT, which says the intent plainly instead of reusing a constant that happens to have a usable value.

The albums come from map as a List. newInstance probably wants an ArrayList, likely so it can put them into the fragment's arguments, so I copy them with ArrayList(albums) rather than casting. The existing behaviour stays: a disabled album or a non-Album item is ignored on tap. The show-all mapping still casts each item to Album and throws if any is not one, as its comment says. The AdapterTypes import goes away because nothing here uses it any more. A test should check that "show all" with several albums opens the page with all of them, not just the first. It should also check that tapping an enabled album opens AlbumDetailFragment and that tapping a disabled one does nothing.